The network coverage summary card still extends the old card base class and implements the old card command listener method names. Other cards, such as the nodes summary card, and the navigators and command handlers are moving to the newer generic card base and the renamed listener contract, so this card no longer fits. It should build against the new base and contract. Its behaviour should not change: same layout, transparent background and elevation, the view model started on creation, destinations forwarded to the host, and error commands ignored.

Today the card extends BaseCardView. It inflates its layout with inflateView(this, …), resolves a transparent background with resolveViewThemeColor(this, …), sets its elevation, and calls viewModel.onFragmentViewCreated() in init. As a CardCommandListener it implements onDialogCommand(ErrorState) as a no-op, and onDestinationCommand(PresentationDestination), which forwards to onNavigationCommand. onNavigationCommand does nothing until a host assigns it. The shared base and the listener interface are being replaced, and this card is one of the users that must follow.

I move the card to BaseCardView2<ViewState, ErrorState>, in the same way as NodesSummaryCard. That base appears to require the view model to be declared, so I add override val viewModel by viewModels<NodesSummaryViewModel>(), which matches what NodesSummaryCard does. The helper calls become receiver-style and drop the explicit view argument. The listener methods are renamed to the new contract. navigateTo now takes the ErrorState and stays empty. showDialog takes the PresentationDestination and forwards it to onNavigationCommand. The pairing of names and parameters is unclear, but I keep it consistent with the other listeners, so the card implements the same interface they do. I keep the init call to onFragmentViewCreated. NodesSummaryCard calls onViewCreated instead, so I still need to confirm that NodesSummaryViewModel exposes the method this card calls.

A test should check three things. A destination passed to showDialog reaches an assigned onNavigationCommand. With no assignment it is a harmless no-op. navigateTo with any ErrorState has no effect. Construction should still inflate the layout, apply the transparent background and the elevation dimension, and start the view model.